The custom crosshair loses its configured colours whenever a name tag is on screen, for example a named armor stand nearby. A green crosshair with a blue border should stay that colour however much text the world draws.

The new test sets up crosshair type 5 with no dot, a green fill of ff00ff00, a 2.0 border and a blue border of ff0000ff. It then places a named armor stand at 1 64 3 in front of the player and samples the pixel at the crosshair centre. Because the problem only shows with a name tag, the cause is probably leaked render state. Drawing the name tag likely leaves a colour, blend or texture setting active, and the crosshair code then uses it instead of setting its own state. I still need to read the crosshair drawing path to confirm this. The fix I favour is to have the crosshair set its own state before each draw rather than depend on the name tag renderer cleaning up after itself, since any other text renderer could leak the same way.

The test should check that the centre pixel reads exactly 00ff00 while the tag is visible. It waits three ticks so the tag has been drawn at least once before sampling. Afterwards it destroys the armor stand so later tests in the file start from a clean world.